The installment order list reports a wrong "select all" state to its listener. As soon as one order is ticked, the first flag says true, so a select-all checkbox shows as checked when only some orders are chosen. The flag should be true only when every order in the list is selected.

Today onSelectChanged rebuilds selectList from the items whose isSelected is set. It then calls listener?.onClickSelect with selectList.isNotEmpty() and the count. The first argument is probably meant to drive a select-all control, yet it only means "at least one is picked", so partial selections show as fully selected. I want that first argument to be true only when the number of selected items equals data.size. I'm keeping the isNotEmpty() check alongside the size comparison so that an empty list, where 0 equals 0, does not report all selected. I'm keeping the count argument as it is, because callers likely still use it for "N selected" text.

I also update the class doc to say the callback reports whether everything is selected plus the count. The implementers of SelectInterface need a look to confirm they read the first parameter as "all selected" and not "any selected". Tests should cover an empty list (false), one of several selected (false), all selected (true), and deselecting one after all were selected (false).